The Compose helpers that turn ComponentState into EG result state refer to the GraphQL query type through the unclear import alias z0_2, while neighbouring query code is moving to Apollo's own Query type. Make these helpers use the same type, so they stay readable and consistent with their callers.

Right now asEGResult and toEGResultState both bound T with z0_2.a_2. That is an opaque name, imported from ya. Related files such as AutoStartQueryComponent and ReactiveObservedQuery are switching to com.apollographql.apollo.api.Query, and AutoStartQueryComponent is also switching to ApolloResponse. I want this file to follow suit: replace the import and bound both helpers to Query.a_2.

The nested member keeps the name a_2 because callers already supply data types that satisfy that bound. Only the outer type reference needs renaming. I'm not touching the other opaque imports, such as tm3.i_2, tv1.a_2, tv1.d_2 and x3_2. They belong to a separate cleanup, and renaming them here would widen the change.

Nothing changes at runtime. This is a type-level rename. The real check is compilation: callers that pass an AutoStartQueryComponent's state should still infer T without complaint. It's probably worth searching for any remaining z0_2 imports that still need updating.